In the channel list components, the skip path of two composable render methods calls the skip method on a package-level name instead of on the composer in scope. It should skip through the composer it was handed, so that unchanged inputs correctly bypass recomposition.

When the incoming arguments are unchanged, both render paths in ChannelComponents take the else branch. That branch calls R() on de.mitalix.iptv, which is a package name, not on the composer. That probably fails to resolve, or at best does not tell this composer to skip its group. The skip signal belongs to the composer that started the group, and that object is the local composer. The same composer also ends the group through composer.r() right afterwards to get the restart scope, so the skip call should target it as well.

I change the call in both places to composer.R(). The rest of the skip branch stays as it is. The first method still hands the untouched modifier to modifier2 so the restart callback gets it back unchanged. I'll search the project for any other calls that point at the package name this way. A test should show that with stable inputs the content lambda is not run again, and that the restart scope is still registered.